Reading the control port from the asmon XML config fails when the `<control port=` tag sits at the very start of a line with no indentation. Those lines are skipped, so the lookup finds nothing or picks the wrong line. Any line containing the tag should match, indented or not.

In Bootstrap, when the asmon config file under dataDir exists, the code streams its lines and keeps the first one where `t.indexOf("<control port=") > 0`. It passes that line to parseAsmonPort. The `> 0` check rejects index 0, which means a tag at the start of the line. The comment next to it even says it requires at least one character before the tag. A config written without indentation therefore has no matching line, and `findFirst().get()` throws NoSuchElementException.

The fix is to compare with `>= 0`, so any occurrence counts. I could trim each line first, or switch to `contains`. Adjusting the bound is the smallest change that states the intent, and I'll update the comment to match. If no line has the tag, `get()` still throws, and I'm leaving that as it is.

A test should cover three config files: one with the tag at column zero, one with it indented, and one with no tag at all. The first two should yield the same port. The third should still throw NoSuchElementException.